The list-screen binding exposes the back button as a generic `imageView` and takes its constructor arguments as `imageView`, `recyclerView` and `textView`. These names don't match the layout's view IDs. Fragments and readers should reach views by their real IDs (`btnBack`, `rvBlocked`, `textView27`), not by guessing which generic name means what.

At the moment `ListScreenBinding` stores the back button in a public field named `imageView`. It stores the list in `rvBlocked`, but it fills that field from a constructor parameter called `recyclerView`. The text view arrives as `textView` and is never kept. A comment in the subclass `BlockedListBinding` has to explain that btnBack becomes imageView and rvBlocked becomes recyclerView, which shows how confusing the current mapping is. I'll rename the field to `btnBack` and the parameters to `btnBack`, `rvBlocked` and `textView27` so they follow the layout IDs. The javadoc gets updated to match, and the `BlockedListBinding` comment drops the mapping explanation and keeps only the note that slot 2 is not stored. Renaming just the parameters would leave the public field wrong, so the field has to change too.

Because the field is public, every caller that uses `.imageView` breaks: `BlockedFragment` and `ZenmeRexFragment` both set click listeners on it and need to switch to `btnBack`. `RecyclerScreenBinding` has the same generic naming, and I'll rename it the same way so the two stay consistent. No other code has been searched yet, so a project-wide search for remaining `.imageView` uses on these bindings still needs doing. A test should confirm that `btnBack` points at the view from slot 1 and `rvBlocked` at the one from slot 3, and that the back button's click still reaches the fragment's listener.